Opening the payment method screen fails or shows a wrong title when the title contains characters that are special in a route, such as "&", "?", "/", "#" or spaces. Any title text should reach the screen exactly as the caller passed it.

Right now navigateToPaymentMethod stores info and accounts in the current entry's savedStateHandle. It then builds the route by dropping the raw title straight into "PaymentMethod?title=$title&id=$id". A title such as "Card & Bank" makes the query string split at the ampersand. That cuts the title short and can add a stray parameter. A "/" or "#" can stop the route from matching the destination at all. The fix is to URI-encode the title with Uri.encode before building the route. Navigation decodes query arguments when it reads them, so the screen should probably receive the original text without any change on the reader side. That still needs a check in paymentMethodScreen's argument handling. The id is left raw, since it is probably a safe identifier.

I prefer encoding to moving the title into the savedStateHandle like the other values. Encoding keeps the route-argument contract the destination already declares. A test should navigate with titles that contain "&", "=", "/", spaces and non-ASCII characters, and assert that the screen receives each title unchanged.